In CalculatorFragment, the doc comment explaining that the selected time falls back to the current time when no calendar is selected sits above the wrong member. It is stacked on top of the comment for onValueEntered, so it documents nothing useful and misleads readers and IDE tooltips. The import blocks here and in a related activity are also slightly out of order. Documentation and imports should read cleanly.

Right now two KDoc blocks sit back to back above onValueEntered. The first one says that, when no calendar is selected, as after setup where selectedPicker is empty, the time falls back to the current time. That describes getSelectedTime, which switches on picker.selectedPicker. The second block is about request codes 1..8 mapping to amount fields, and that one does belong to onValueEntered. Because KDoc attaches only the nearest block to a declaration, the fallback note is orphaned. getSelectedTime has no documentation at all, and the one thing a caller needs to know about it is hidden. I'm moving that block so it sits directly above getSelectedTime and leaving its wording as it is. I'm not merging the two blocks or rewording them, since each describes a different member.

While I'm here, the CalcDialog import sits out of alphabetical order among the com.* imports, and in the other activity helpers.FormatUtils comes before a com.* import. I'm reordering both so they stay stable under the formatter. This is documentation and import order only, so behaviour doesn't change and there's no new test to write. A compile check plus a look at the generated docs is enough.